The repeat button on the audio player screen ignores the current repeat setting. Every tap switches to single-track repeat, so users can never move on to other repeat modes or turn repeat off. Playlists built or loaded by this screen also always start sequential, even when a shuffle mode is already set. Both buttons should respect and advance the real current state.

In the indicator_repeat branch of the click handler, the local mode is hard-coded to Playlist.RepeatMode.OFF before the switch. The switch therefore always takes the OFF case and calls setRepeatMode with ONE_TRACK, and the other cases can never run. getPlaybackOrder has the same kind of fault. It starts its local at ShuffleMode.SEQUENTIAL, so its own null test never passes, the fallback to playlist.shuffleMode (and any later fallbacks) never runs, and it always returns SEQUENTIAL. The Javadoc even describes this behaviour.

I'll read the repeat mode from playlist.repeatMode and fall back to OFF only when playlist is null. That keeps the no-playlist case from throwing and lets the existing switch cycle through modes. For the shuffle getter, I'll start the local at null so the existing fallback chain decides, and drop the misleading Javadoc sentence. I'm keeping the existing fallback structure rather than rewriting it. The sibling player screens have the same two defects and need the same fix. A test should check that repeated taps move past ONE_TRACK, that a tap with no playlist still sets ONE_TRACK, and that a loaded playlist's shuffle mode carries through.